The usage tasks and screens pass bare integer literals to Android APIs. Network type 1 stands for Wi-Fi and 0 for mobile in the data usage queries. Preference files are opened with mode 0. A spinner dropdown layout is given as a raw resource number, and in one place a uid of -5 and the service name "netstats" are hard-coded. Readers need comments to decode these values, and a wrong digit would silently query the wrong network. The code should say what it means by using the framework's named values, with no change in behaviour.

In SingleUsageTask.doInBackground, each query item produces a UsageRecord. A call to DataUsageQuery.queryNetworkUsage with a leading 1 fills the Wi-Fi totals. Calls with a leading 0 and an IMSI fill SIM one, and SIM two on dual-SIM phones. A comment exists only to say that 1 means Wi-Fi and 0 means mobile per IMSI. onPreExecute opens the "MultipleSim" preferences with mode 0. The values are correct, but nothing in the code ties them to their meaning.

Android already names every one of these. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, which are the values NetworkStatsManager expects. Context.MODE_PRIVATE is 0. So I can replace the literals with those constants. The compiled values stay identical, so nothing changes at runtime, and I can drop the explanatory comment because the call sites now explain themselves. I leave the comment about background plus foreground totals alone, since it still describes the arithmetic.

DataUsageQuery also carries its own private WIFI and MOBILE constants. It might seem natural to make those public and reuse them. I would rather remove them and use ConnectivityManager directly, because a second set of names for the same framework values invites drift. It also hides that these are platform network types. The class doc comment should then drop its "1 is Wi-Fi and 0 is mobile" wording and keep only that a subscriber id picks the SIM on mobile. Its internal callers need switching to the framework constants too.

The same cleanup applies across the project. CancellableUsageTask, CachingUsageTask (including its DailyUsage, WeeklyUsage, MonthlyUsage and YearlyUsage files), SimInfoStore and HomeActivity all open preferences with mode 0. SimInfoStore has a "Mode 0 is MODE_PRIVATE" comment that becomes redundant. HomeActivity passes 17367049 to setDropDownViewResource. That should become android.R.layout.simple_spinner_dropdown_item, which is what I take the number to denote; the new name should be confirmed to show the same dropdown. HotSpotUsageActivity calls getSystemService("netstats"), which should be Context.NETWORK_STATS_SERVICE. Its querySummary calls pass 0 for mobile, and its bucket filter skips uid -5, which is NetworkStats.Bucket.UID_TETHERING. Its comment can say "tethering" instead of repeating the number. Its SuppressLint import looks unused afterwards and can go; in SingleUsageTask I keep that import, since it is probably still used elsewhere in the file. Other files may hold similar literals and still need a look.

One edge case is that ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are deprecated on newer API levels. That is only a warning: NetworkStatsManager.querySummary still takes these ints, and there is no non-deprecated replacement for this parameter. The single-SIM branch passes only imsi_sim_one for mobile, and the dual-SIM branch passes both IMSIs. That logic is untouched, as is the choice of which preference file each period uses in CachingUsageTask.

For tests, the aim is to show that behaviour has not moved. With a mocked NetworkStatsManager, a SingleUsageTask run should query type 1 with a null subscriber for Wi-Fi and type 0 with each IMSI for the SIMs. The resulting UsageRecord should still sum background and foreground bytes. Every getSharedPreferences call should still read and write the same named files with private mode. The hotspot totals should still exclude tethering buckets.